Dragging a desk item to the screen edge turns the page, but it goes wrong once the desk has more than two pages. After one turn, a finger held still in the middle of the new page can keep turning pages even though it is no longer near an edge. A drag can also end on the add slot of another page, which should never hold an item. Page turns during a drag should follow where the finger is on the page being shown. A drop on another page's add slot should be refused, leaving the item where it was and the stored layout unchanged.

In DragGrid, edge turning compares x against edgeSize and against getWidth() - edgeSize. It only does this when overDel and DeskConfigure.isChangingPage are both false. The right turn is also capped at lastPage, which steps back one or two pages depending on DeskConfigure.isEight. The trouble is that x is measured on the grid the drag started in, and that grid is the source page. Once the desk scrolls to the next page, the finger's x on the source grid no longer matches where it sits on the screen. So a finger resting mid-page can still count as past the right edge. With two pages the lastPage cap hides this, because there is nowhere further to go. With three pages, holding still on page 2 runs straight on to page 3.

The fix is to measure the edge against what is actually shown. I'll compute shownX as x + location[0] - startLeft and use it in both edge checks. I take location to be the grid's current position on screen and startLeft its left at the start of the drag, but I'll confirm how both are filled in before relying on that. I'd rather correct the coordinate than add a cooldown or a "one turn per drag" rule. A deliberate drag to the far edge should still be able to move two pages, and the new test depends on that. Leaving the lastPage cap and the isChangingPage guard as they are keeps the rest of the turning logic unchanged.

The second problem is in MiLaucherActivity's G_ItemChangeListener.change. A cross-page drop (changeIndex != 0) is refused today only when to lies past the last filled slot of the current page. A refused drop just calls notifyDataSetChanged on the source page's adapter and changes no data. The add slot is an entry in the current page's list whose getText() is null, so it passes that index check and is treated as a real target. I'll add a second condition: a null text at to also refuses the drop. The order matters here. The bounds check comes first, so get(to) is only reached when to is in range. Same-page moves (changeIndex == 0) stay as they are. I haven't looked at whether moving within a page onto its own add slot is handled elsewhere, and it probably deserves a look.

On the tests: the existing edge test uses the default two-page desk, so it can't catch the runaway turn. I'll add a helper that opens the add slot on page 2 and picks five 资讯 items. That leaves page 3 as 台湾新闻 plus the add slot. The long-press and drag to the right edge becomes a shared helper, along with the frame-drawing step, which lets the desk settle on the page it turned to.

The reworked edge test should show 2/3 after the first turn. It then holds the finger over page 2's second slot for a second, drops there, and checks the counter still reads 2/3. It keeps the earlier checks: 本地公告 lands on page 2, 优惠券 moves into its old slot on page 1, and the result survives a restart.

A new test drags to the edge and then moves again to the right edge at the height of page 2's second slot, so it should reach 3/3. It drops on page 3's second cell, which is the add slot. It then checks that 本地公告 is back in slot 5 of page 1 and visible again. Page 3 must still read 台湾新闻 and null, and launcherRows must equal what it was before the drag. Together these show the view and the stored data both stayed put.